The back arrow on the part substitute detail screen replaces the wrong container when it returns to the substitute summary list. Related part screens (substitute, component view, new component, new kit) should return to their summary by swapping the container their own screens live in, so back navigation lands in the right place.

Right now PartRltdSubstituteViewFragment rebinds the host activity's static txtcrossimg as a back arrow. Its listener calls NavigationHandler.navigateToFragment with R.id.partsubst_container to show PartRltdPartSubstituteViewSummaryFragment. The comments fragment does the same. The component and kit fragments behave alike: they point at container_frame while their step or section paging uses container_compframe, partcomponent_container or partkitnew_container. Their comments even record this split. Because of it, the summary and the detail screens end up in different containers. The fix is to aim each back listener at the container its siblings use, which for substitutes is container_subsframe. I prefer that to replacing the whole frame, and I update the comment beside the listener to match.

The listener stays bound until another fragment rebinds the shared static button, so every fragment that rebinds it needs checking. I still need to confirm that the substitute activity's layout defines container_subsframe. A test should open the detail screen, tap the arrow, and check that the summary appears in container_subsframe.